When the builder forks a new instance for an IPC_PAL launch, the IPC password is passed as a system property on the child's Java command line. Anyone on the machine who lists processes can read it, and the unmasked toString output prints it as well. The forked instance should still receive the password and start as IPC_PAL, but the password must never appear on its command line.

Right now getArgs adds -Dcom.soldalix.palbuilder.ipcPassword for IPC_PAL launches, with the clear password unless mask is set. Masking only changes what fork prints; the ProcessBuilder always gets the real value. Masking more carefully is no fix, because the child needs the password from somewhere. Piping it on stdin does not fit either, since inheritIO ties the child's streams to this JVM's console. The environment is the obvious channel: other users cannot read it, and ProcessBuilder lets me set it per child. So fork puts PALBUILDER_IPC_PASSWORD into the child's environment for IPC_PAL and drops the property from getArgs entirely. The javadoc and comments about unmasked output holding the password then no longer hold, so they go.

One edge case: this JVM may have been forked itself and still carry the variable. For any other launch type I remove it explicitly, so a non-IPC child does not pick up a stale password and come up as IPC_PAL. On the reading side, StartupArguments has to fall back to the environment variable when the property is absent. A platform start still sets the property, and the property should win. The Linux fork test should expect the command line without the ipcPassword property. Whether the mask parameter still matters for other arguments needs a look.